The enter-confirmation-code fragment in password recovery no longer compiles against the reworked typed UI-state base classes or the renamed provider and view-model APIs. It still passes a constructor argument the base no longer takes, and it calls old method names. It also declares a non-null previous state, but the first state has no predecessor. The screen should build again, inflate its binding, and route each button to the right view-model action.

Today the fragment extends BaseContainerChildUiStateFragment with three type arguments but passes null to the base constructor. The base is being reshaped so the binding, state and view model types come from generics with a no-argument constructor, so that argument has to go. onStateChanged must take a nullable EnterConfirmationCodeUiState as oldState. That matches the other migrated fragments, where the first state arrives with no previous one. The body already applies the whole new state without comparing, so a null oldState needs no special handling. The bindings provider now exposes provideEnterCodeBindingHelper. Inside the lazy bindingInflater, the next line after the helper lookup starts with a lambda. Without a terminating semicolon Kotlin would read that lambda as a trailing argument to the call, so I end the statement explicitly instead of restructuring the lazy block.

The click handlers map to the view model's current names: continue goes to onProceedClick and get-new-code to onSendCodeAgainClicked. The cancel button is wired to onGetNewCodeClick. That name reads like a code request rather than a cancel, so I still need to confirm against EnterConfirmationCodeViewModel which method actually handles cancel before relying on it. A test should pin down that each of the three buttons triggers its intended view-model action, that the binding inflates through the provider, and that the first state renders with a null oldState.